The wind-down futures callbacks holder still declares its static logger with the old in-house Logger3 type. The rest of the wellbeing code is moving to Google's Flogger GoogleLogger. This class should use the same logging library so logging stays consistent and the old wrapper can eventually be dropped.

Right now WindDownFuturesCallbacks builds its LOGGER with Logger3.forName, passing the slash-separated class path string for WindDownFragmentsFuturesCallbacks. Sibling classes are being moved to GoogleLogger. That includes DashboardPreferencesPeer, AppConfigDatabaseImpl, AppUsageLimitObserverApiWrapper and WindDownApi. Leaving this one on Logger3 would keep the old type alive for a single holdout. So I switch the field type to GoogleLogger, create it with GoogleLogger.forInjectedClassName using the same string unchanged, and import com.google.common.flogger.GoogleLogger. The name string stays as it is, even though it names a differently spelled class. That keeps log output attributed the same way.

In the other classes, call sites also move from withSite or withSource to withInjectedLogSite, and casts to LoggerApi or LogBuilder become casts to GoogleLogger.Api. This class's log calls probably need the same treatment, so I still need to check its methods for any uses of LOGGER. The code has no unit tests for logger wiring. A compile check that no Logger3 references remain is the practical test.